Settings panels report whether they hold unsaved edits through a method called isSettingEnabled, and some implementations use isEnabled, which collides with Swing's enabled state. The name misleads readers and callers. The method should be named and documented for what it means, namely "modified", across the interface and every panel.

In ConditionalConfigPanel, isSettingEnabled returns true when the enabling check box itself was changed, even when it was switched off, so that the change gets saved. It returns false when the box is unchanged and unticked, and otherwise defers to the parent. That is a modified check, not an enabled check. AbstractRepositoryConsole already admits as much: its isEnabled has a comment explaining that "enabled" really means unapplied edits. I want one honest name, isModified, on ConfigurablePanel and every implementer. FormField and CheckBoxField already use that name for per-field change detection.

The logic stays exactly the same, and only the name and javadoc change. The super call also has to be renamed, so the parent class needs the same rename. Every caller that asks a panel whether to save probably still needs a look. Any test should confirm the three cases are unchanged: a toggled box returns true, an unchanged unticked box returns false, and otherwise the result comes from the parent.